The agent classes import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package, so they are tied to that copy and not to the usual log4j. They should use the standard log4j Logger. Separately, JmsExitCall's decodeChars crashes on an empty string and should return it unchanged.

Many files, including JmsExitCall, LoggerHolder, the scala and webservices reflection helpers and Log4jAppenderInterceptor, import com.fenvetra.util.org.apache.log4j.Logger. I am switching every one of them to org.apache.log4j.Logger. A compatibility shim would leave two Logger types in play, so I am not adding one. The classes only call the Logger type through the import, so the rest of each file can stay as it is. The build still needs a look to confirm that standard log4j is on the classpath, and a search should catch any remaining references to the old package in files I have not touched.

In decodeChars, the guard `decoded.length < 2` also lets an empty input through. The method then writes `decoded[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. Checking `== 1` keeps the single-character path as it is and makes empty and longer inputs come back as plain char arrays. A test should pin down that an empty string returns an empty array without throwing, and that a one-character input still gets transformed.